The generated auth-log message classes, such as ProxyApiOperationEvent, call the nano protobuf input and output buffers through single-letter methods like b, g, h, e, d and j. Reading a merge or size method, nobody can tell which wire type a field is read as, or which size rule applies. One overloaded b covers longs, ints and strings alike. writeTo also declares a broad IOException, though the only failure expected there is the buffer running out of space. Calls for int32, int64, string and bool fields, and the saved read position, should read by what they do, and writeTo should declare the specific exception it can throw.

In ProxyApiOperationEvent, computeSerializedSize adds CodedOutputByteBufferNano.b for every field, whether it holds a long (startTime), an int (resultCode) or a string (operationName). mergeFrom reads with input.h for startTime, g for resultCode and the exceptionType number, e for the three strings, and d for the two booleans. Before reading the exceptionType value it saves input.j, so the default branch can rewind an unlisted number. None of this is wrong, but with one overloaded name nobody can check that each field uses the right encoding. A slip between int32 and int64 would get through review.

I'll switch the int64 and int32 size calls to computeInt64Size and computeInt32Size, and the reads to readInt64, readInt32, readString and readBool. The saved position becomes getPosition. I'm keeping this step narrow. The string size calls to b and the output.a writes in writeTo stay as they are in this file for now. Renaming those as well would widen the change without making the numeric encodings any clearer. The same renames apply in the sibling messages: TrustAgentEvent, EarlyUpdateInstallInfo and FirebaseVerifyPhoneNumberEvent, and probably further AndroidAuthLogsProto classes.

writeTo will declare CodedOutputByteBufferNano$OutOfSpaceException instead of IOException. An override may narrow its checked exceptions but not widen them, so this should compile against the base writeTo. I still need to check that this exact name resolves to the intended exception type, and whether callers that catch IOException still catch it. The size methods have to agree byte-for-byte with what output.a writes for the same field. Otherwise the cached size drifts from the real output, as the class comment warns. A negative int32 such as resultCode is the case to watch, since it probably sign-extends to a full varint. getPosition must report the same offset j did, or the rewind that keeps an unknown exceptionType as unknown field data breaks.

A test should round-trip a ProxyApiOperationEvent with every field set, including a negative resultCode and a large startTime. It should check that the parsed values match and that the serialized size equals the byte count actually written. A second case should feed an exceptionType number outside 0 to 7 and confirm it survives reserialization unchanged. Similar round trips for the enum fields in the sibling messages would pin down the getPosition rewind there too.